Test helpers for storing preferences, reading view text, checking which screen opened, and finding the latest popup live in individual test classes. Other tests reach into AccountTest for them or repeat the same lines inline. Every test should share one set of these helpers.

Right now AccountTest defines static store, text and assertOpened. store writes a string into the "yyfpos" shared preferences. text reads a TextView's text. assertOpened compares a class name against opened()'s component. LeadTest, PagesTest and BackendTest call them as AccountTest.store and AccountTest.text, which couples unrelated tests to the account test class. ServiceAndShareTabTest keeps its own popup() helper and writes preferences by hand. Many tests spell out assertEquals(X.class.getName(), opened().getComponent().getClassName()) instead of using a helper.

Every test already extends AppTest, which holds start, tap, opened and toast, so these helpers belong there too. I'm moving store, text, assertOpened and popup into AppTest, adding its TextView, PopupWindow and assertEquals imports, and documenting that store targets "yyfpos". AccountTest then drops its copies and the RuntimeEnvironment import, and the other classes call the inherited helpers. Behaviour must stay identical, so the existing tests passing unchanged pins it down.